The injection base classes, starting with the boot-completed receiver base, refer to framework types through short, unclear names such as nj.b_2, rj.e_2, zj.i_2 and i.i_2. That makes the code hard to read and maintain. They should refer to the real Hilt and AndroidX types by name, with behaviour unchanged.

Right now BootCompletedReceiverBase has the marker annotation nj.b_2. On its first onReceive it double-checks the volatile injected flag under a lock. It then asks rj.e_2.a(context) for the component, casts it to BootCompletedReceiverComponent and injects the receiver after passing it through zj.i_2.a. onReceive carries i.i_2. From how they are used, these are probably the Hilt bytecode-injection marker, BroadcastReceiverComponentManager.generatedComponent, UnsafeCasts.unsafeCast and androidx's CallSuper. The other base classes use the same names the same way: the application, the location and messaging services, and the splash activity.

I want to swap each unclear name for its fully qualified real type and leave the logic alone. The locking, the flag and the cast to BootCompletedIntentReceiver stay as they are. Fully qualified names keep the import block untouched. The services, the application and the activity need the matching renames: zj.d_2 to GeneratedComponentManagerHolder, i() to generatedComponent() and G() to componentManager(). Every subclass and caller of the old method names still needs a check. A test should confirm the receiver is injected exactly once across repeated broadcasts, and that the project builds against the real Hilt types.